The test that inflates every compiled view binding does not tell us which layouts are really broken. Bindings for layouts whose root is a merge element have no three-argument inflate method, so they are reported as failures even though nothing is wrong. Layouts that rely on shared core resource helpers fail because those helpers are normally set up when the app starts, and that startup is not part of this build. When something does fail, the message shows only one level of cause, with no location. I want only real inflation problems reported, each with its root cause and where it was thrown.

Right now `everyBuiltBindingInflatesItsLayout` builds a themed context and walks the compiled binding classes. For each one it looks up `inflate(LayoutInflater, ViewGroup, boolean)` by reflection and calls it with a fresh `FrameLayout` parent. Any throwable is caught, and the test records either its immediate cause or the throwable itself. That setup has three weak points. A binding for a merge-rooted layout only offers `inflate(LayoutInflater, ViewGroup)`, because a merge has to attach to a parent, so `getMethod` throws `NoSuchMethodException` and the test counts a false failure. Views that go through `CoreResourceUtils` probably need its instance to exist. `CoreAppService` normally creates it at start, but the app's Application is not in this build, so nothing ever calls `initInstance()`. Finally, taking a single `getCause()` stops at the first wrapper. Reflection wraps in `InvocationTargetException` and inflation wraps in `InflateException`, so the real error sits deeper.

Here is what I'll do. At the top of the test I call `CoreResourceUtils.initInstance()`, mirroring what `CoreAppService` does, rather than trying to start the whole app. For the method lookup I try the three-argument `inflate` first. I catch `NoSuchMethodException` only, then fall back to the two-argument form with a `FrameLayout` parent. I prefer that to checking the layout XML for a merge root, because the binding's signature already encodes the fact and the check stays cheap. The fallback must not swallow other errors. If the second lookup is also missing, it throws into the outer catch and shows up as a failure.

For reporting I follow `getCause()` until it is null and append the first stack frame of that root cause. I guard against an empty stack trace so the message building itself can't throw. I'll also import `ViewGroup` rather than using the fully qualified name. The Javadoc on `bindingClasses` contains `*/` inside the comment, which ends the comment early, so I'm rewording it to say "databinding sources".

The test should keep asserting that every binding yields a non-null root. A merge-rooted binding has to pass through the two-argument path. The failure message should name the deepest cause and its origin frame.